After a second video upload, the own profile's header post count is stale. This happens both on the newly opened profile and on the profile tab kept from the first upload, which the bottom bar brings back. Both should show the real number of posts.

The VideoPostTest case already checks that, after two uploads, the grid holds the header and the two posts. It does not check the number the header prints in itemDetailFirstText. The profile kept in a tab from the first upload probably loaded its header once and never hears about the new profile data fetched after the second upload. So switching to chats and back could show the old count. ProfileViewModel probably needs to observe the stored profile through the user DAO so that any load reaches every holder. Deletion, for its part, signals through a fragment result. A one-off refresh on tab show would miss loads made by another own-profile instance, so observing the database suits better.

The test should first wait for "2" in the header on the visible grid. Then it clicks the chatFragment tab and waits until the header view is gone, so the check that follows is really against the kept tab. Then it clicks profileFragment and waits for the header to read "2" again. Paired tests in EditProfileTest and ProfileTabTest cover the avatar and the delete count.